The object-data loading code in GameLoader is hard to read. It assigns inside array-size expressions, keeps counters that are never used, and has a duplicated comment about sequence packing. Anyone maintaining it has to untangle these before they can trust the format logic. The loader should read the same bytes, in the same order, into the same structures, but in plainer form.

In this loader, the box count and frame count are assigned inside the array-allocation expressions, as in `new byte[count = dataStream.readUnsignedByte()][4]`. The sequence length `len` is handled the same way. `frameCount` is never read after it is set, and `i1` and `i2` are declared and set to zero at the sequence step without any visible use. There is also a one-line comment above the sequence loop that repeats the longer explanation inside it. None of this changes behaviour, but it makes it harder to follow the byte format. I want to read each length straight into the array size and loop on `boxes.length`, as the frame loop already does with `frameParts.length`. For `len` I'd rather read it into a local first and then allocate `packed`, because `len` is still used as the loop bound.

The key constraint is read order. Every `readUnsignedByte` call has to happen at the same point in the stream as before. Moving the `len` read to its own statement just before the allocation keeps that order. Before I remove `i1` and `i2`, I still need to check the rest of the method, since `i1` is also a loop variable name in the earlier loops. The right test loads a known `.hy` resource and checks that the boxes, frame parts and sequence data come out identical. It should include an odd `len`, so the trailing byte is still consumed.